When any resource on a page in the web tab fails to load, such as a missing picture, the whole tab can switch to the error screen. The reader loses a page that loaded fine, all because of one broken image. Only a failure of the page itself should bring up the error screen, with the general message when online and the no-connection message when offline. Failures of images or other subresources should leave the page visible. This needs a test so it does not regress.

The web tab's WebViewClient probably shows the error layout and hides the browser whenever an error is reported. The existing test only covers the older onReceivedError overload, which takes an error code, a description and a failing URL. On newer API levels the WebView reports errors through the WebResourceRequest overload, and it does this for every resource, including images. If the client handles that overload by showing the error screen without checking the request, a missing picture blanks the page. The fix I have in mind is to check the request's isForMainFrame() and ignore subresource failures. Main-frame failures keep going through the same path that picks the general error or the no-connection error. I still need to look at how the client is written today, to see whether it overrides the new overload at all or relies on the default forwarding.

Checking the request is better than filtering by URL or file extension. A page can fail to load a script or a stylesheet as well as an image, and only the main-frame flag reliably tells the page apart from everything it pulls in.

For the test, I put a case at the start of the existing failed-load test. It builds a WebResourceRequest for server + "media/missing.png" with isForMainFrame() returning false, and a WebResourceError with ERROR_FILE_NOT_FOUND. It passes both to client.onReceivedError and then asserts that the error layout is not visible and the browser still is. Doing this first also shows that the subresource error leaves no state behind that would affect the main-frame checks and the retry step that follow.